When the web service reports failure (isSuccess not "Y"), CWS143 shows the whole raw SOAP response as the ErrUser message instead of the server's message text, as WS57 does. Also, after a system error the result array can come back null or half-filled. Callers should get readable messages and never a null array.

Right now the not-successful branch builds strErrMsg as "[H]" plus responsesoap.toString(). That dumps the entire SOAP envelope text at the user. WS57 instead takes the message field from the parsed JSON, and this class should match it. I'll use optString("message") and not getString, because a failure response that lacks the field would otherwise throw. The exception would fall into the catch and turn a user error into a System Error.

The other problem is the catch block. CRet is sized from resultListJson.length() before the rows are filled. If a row has no NM, the exception leaves the later slots null, and if parsing fails even earlier, CRet probably keeps whatever it held before. Setting CRet to a new empty CWS143 array in the catch gives callers a non-null, zero-length result on Err01. I need to update the comment about resultList to say this. A test should check three things: the ErrUser message equals "[H]" plus the JSON message, a missing message gives just "[H]", and a row without NM gives an empty array with Err01.